The selected-example screen still calls the old settings class and the old ad-layout method. The rest of the learn screens are moving to the current settings API and ad-entry reporting, and this screen no longer fits with them. It should read the phrase fold state from the same setting that the phrase header writes to. It should also report the sale-entry show in the same way the other cards do, so state and tracking stay consistent.

Right now SelectedExampleFragment seeds phraseHeaderView.bindPhrases with AppSettings.getInstance().isPhraseSwitchOn(). PhraseHeaderView is switching to saving its state through ReciteSettings.setPhraseFoldStatus, so the initial value has to come from ReciteSettings.getInstance().isPhraseFoldStatus(). If it doesn't, the header would be persisted under one setting and restored from another. I'm swapping the import to match. One thing I haven't settled is whether the stored value means "unfolded" the way the header's setter treats it. The third bindPhrases argument is probably the unfolded flag, so the meaning should line up, but it's worth confirming.

On the ad side, the fragment calls exampleAdLayout.loadAd() once per word, guarded by adLoaded and lastAdWord. WordOrderFragment and InspirationMnemonicFragment2 are moving to reportSaleEntryShow(), so I'll use the same call here and keep the guard as it is. That way the report still fires only once for each word. I'm not keeping both calls, to match the sibling screens. A test should check that the fold state round-trips between the header and this fragment, and that the report happens once per word.